Phone-number validation is written twice with the same pattern but different behaviour. The login dialog accepts input that merely contains a valid mobile number, while the connection manager requires an exact 11-digit match. Both places should apply one consistent rule, so users see the same validation everywhere.

Today XmppConnectionManager.isMobileNumber returns false for empty input or any length other than 11. Otherwise it fully matches "1[34578][0-9]{9}" with Matcher.matches(). LoginCustomDialog compiles the same pattern inline but calls find(). That accepts any username with an 11-digit run starting 1[34578] somewhere inside it, such as letters around a valid number or a longer digit string. The duplication is the cause of the drift, and it also spreads java.util.regex imports around.

I'll move the check into one helper in the shared StringUtils and have both callers delegate to it. I keep XmppConnectionManager.isMobileNumber as a thin public static wrapper so its existing callers need no edits. The shared version has to keep the empty check and whole-string matching, not find(). The old regex imports then go from both files. Tests should cover null, empty, 10 and 12 digits, a prefix like 12 or 16, and a valid number embedded in other characters. That last case now gets rejected at login.